The quote details table's content component has an unclear name, QuoteDetailsContent2. It does not say what the class is, and the trailing "2" implies an older sibling. Anyone reading ColumnBoundsTable has to open the class to learn its role. The class should be renamed to a name that describes it as an overlay painted over the table. Every reference in the table class should follow the rename, with no change in behaviour.

ColumnBoundsTable keeps a single content field. It exposes it through getContent and the static contentOf helper, and accepts it in initContent along with the group count that sizes the paintedBounds and currentBounds arrays. When content is null it creates a default instance from this and calls initContent. Otherwise it re-adds the existing instance as a child with super.add. The type is QuoteDetailsContent2 in all five places: the field, the getter, initContent, contentOf and the constructor call. I am renaming the class to QuoteDetailsOverlay and updating each of these. I am leaving the initContent parameter name quotedetailscontent2 as it is so this change stays a pure type rename, even though the old name is stale. I could rename it, but it is only local and does not affect callers.

The class itself also has to be renamed, in its own file. Any other caller of getContent, contentOf or initContent, or code that builds the content directly, probably needs the new type too, and I should search the project for it. Behaviour should not change at all: the order in initContent (both arrays created before the content becomes a child) and the null check stay the same. A compile of the whole project is the main check. A small test can confirm that getContent returns a QuoteDetailsOverlay after the default path runs and that painting still works for group indexes below the count.